The entity classes, MvTemplate among them, mark their JSON-mapped fields with an annotation named `ed.c_2`. Nobody can tell from that name what it does or which serializer honours it. The JSON key strings on each field are fine. What's wanted is for these fields to carry Gson's standard field-naming annotation, so the mapping is obvious to readers, works with the Gson tooling and docs, and no longer depends on an unclear alias. Every existing JSON key has to map to the same field as it does today, because server payloads and cached data rely on those names.

Today every serialized field in MvTemplate carries `@ed.c_2("...")` with a JSON key, for example `@ed.c_2("duration")` on `coverTime` and `@ed.c_2("mvDuration")` on `duration`. The nested ImageInfo class does the same, for example `@ed.c_2("action")` on `mServerEffectAction`. The Java field names often differ from the keys, so the annotation is the only thing binding payload keys to fields. What `ed.c_2` resolves to is unclear from its name. I'll check that it really is Gson's serialized-name annotation by another name before I swap it. If it were something else, the replacement would change behaviour.

The problem is readability and tooling, not behaviour. A reader of MvTemplate can't tell that `@ed.c_2("imageCountTo")` on `infoCount` is a Gson rename. IDE inspections and anyone used to Gson won't recognise it either. The fix is to use `com.google.gson.annotations.SerializedName` directly, importing it by name rather than qualifying each use. That keeps every line short and matches how the other entity classes are being handled, such as PlaySpeed, LivePushConfig, Gallery and ProfileEntrance.

I could instead leave the alias and document it in each class, or rename the alias to something descriptive. Either would keep a project-specific indirection where the library already has a well-known annotation. Gson reads `@SerializedName` natively, so no custom naming policy or type adapter is needed.

The key strings must be copied exactly. Several of them look odd but are load-bearing: `bind_tag_id` and `bind_tag_name` are snake_case, `mIsFirstItem`, `mIsLastItem`, `mIsLastTab` and `mPosition` keep the Hungarian `m` prefix inside the key, and `imageCountFrom`/`imageCountTo` map to `infoCountMin`/`infoCount`. These are probably what cached JSON and server responses contain, so I won't normalise them. `mExtraText` has no annotation and stays that way. The Parcelable constructors and `writeToParcel` don't look at these annotations, so parcel order is untouched. The same holds for the `Serializable` side of ImageInfo.

The same swap has to happen in every entity that uses `ed.c_2`, and each of those files needs the import. After that I'll search the project for any remaining references to `ed.c_2`. If none remain, the alias itself can probably go, but that needs a look first. ProGuard/R8 rules that keep fields annotated with the old type also need checking. If those rules name `ed.c_2`, they must be updated to keep `@SerializedName` fields, or release builds could rename fields and break parsing.

A test should round-trip a representative JSON payload through Gson into MvTemplate and back. It should cover the renamed keys (`duration`→`coverTime`, `mvDuration`→`duration`, `previewVideo`→`video`, `bind_tag_id`→`mHashTagId`) and a nested `imageInfo` entry with `action`, `returnType` and `actionConfig`. It should assert every field lands where it did before and that serialization emits the same keys. A similar check on a class with defaults, such as Gallery's `mUnitTimeMs` or ProfileEvaluationConfig, confirms that missing keys still leave defaults in place.